Pause markers in text (a bracketed number followed by the character for "seconds") are handled badly at the edges. Text ending in a marker can fail instead of being synthesized. A pause after the first spoken piece is lost when the next piece is only punctuation. A trailing marker can leave an empty piece. The caret character is also never turned into a comma pause, unlike the other symbols. I want every marker's delay kept on the nearest spoken piece, no empty pieces, and carets treated like the other pause symbols.

In the comma normalization, the regex "/^" means a slash followed by start-of-input. That can never match in the middle of a string, so carets pass through untouched. Escaping the caret as "\\^" makes it a literal, which matches how the neighbouring replacements treat their symbols.

The splitting method calls text.split with the marker pattern and then indexes strs by a counter that rises once per marker found by the Matcher. Java's split without a limit drops trailing empty strings. So when the text ends with a marker, strs has fewer entries than markers plus one, and the final strs[index] probably goes out of bounds. Passing -1 keeps the trailing empty entry, so the array length always lines up with the match count. Once that empty entry is kept, it reaches the tail logic, which today always adds a SplitText. I'll add it only when splitLongText returns chunks. I still need to check that splitLongText returns an empty list for an empty string. totalCount keeps adding the size, which is harmless at zero.

The punctuation-only branch moves the delay onto the previous piece only when index - 1 > 0. That skips index 1 even when piece 0 was added. Checking whether splitTexts is non-empty is the real condition: is there a piece to attach to? It also covers a leading marker, which gives an empty strs[0] that adds nothing, so the delay is dropped as intended.

Tests should cover: text ending in a marker, where the last spoken piece gets the delay and no empty piece follows; spoken piece, marker, punctuation, marker, where both delays add onto piece 0; text starting with a marker; and a caret becoming a comma.